The preview screen carries small readability nits. There is a redundant cast on a findViewById result. A local named "index" holds a file name, not an index. A boxed Boolean is used where a plain flag will do. We want this code to read cleanly and to match the tidy-up going on across the other activities and adapters, with no change in behaviour.

In PreviewActivity, the back button is fetched with an explicit (ImageView) cast around findViewById. That cast is redundant, because findViewById is generic and infers the type from the assignment. The save handler builds "f_image-" plus the current millis plus ".jpg" and stores it in a variable called index, then passes that to saveImageToGallery. The name misleads, since the value is the base file name that saveImageToGallery later decorates. Inside saveImageToGallery, compressResult is declared as a boxed Boolean initialised to false. It is only ever a local true/false result, so the primitive boolean fits and avoids boxing.

The fix is to drop the cast, rename index to fileName, and switch compressResult to boolean. I keep the string format and the surrounding comment untouched, because the timestamp behaviour is the point of that comment. The other classes get the same treatment: redundant casts go, and numbered names like holder1 and intent1 get meaningful ones. None of this alters runtime behaviour, so no new test is needed. A quick save from the preview screen should still produce a gallery image, and the failure toast should still appear on IOException.